The recycler adapters and wrappers use holder and base-adapter classes spread across several packages (widget.recycler.holder, widget.adapter, ui.adapter). The header/footer wrapper should build its holders from the single shared holder under adapter.recycler, so every adapter works with one holder type.

HeaderFooterAdapter currently builds its header and footer holders with ItemViewHolder.create from widget.recycler.holder, passing the parent's context and the view looked up by viewType in mHeaderViews or mFooterViews. Other adapters in the project are moving onto the holder in adapter.recycler.holder, and CommonAdapter there is typed on it. While these wrappers still import the old ItemViewHolder, two parallel holder classes have to be kept in sync. The fix here is small: swap the import and call ViewHolder.create with the same (context, view) arguments. All other lookups and the fallback to mInnerAdapter.onCreateViewHolder stay as they are.

LoadMoreWrapper needs the same change, including getItemView becoming getConvertView and the public getFooterHolder return type. The subclasses of the old base adapters also move to CommonAdapter. I still need to confirm that ViewHolder.create has a (Context, View) overload. A test should check that header and footer view types still produce holders that wrap exactly the registered views.